The account-update screen, where a quick-login (device) account gets a username, password and e-mail, carries its own copy of the input checks used on the registration screen. The two copies can drift apart, so a name or password that registration rejects could be accepted when upgrading a device account, or the other way round. Upgrading should apply exactly the same rules and error messages as registering, with the rules kept in one place. The upgrade must still send the update request for the current session, using the stored quick-login password, rather than creating a new account.

Right now UserInfoFragment extends BaseFragment and declares its own editUserName, editPassword and editEmail, along with a NetworkOperator and a ProgressDialog. Its doUpdate method checks the input in order: username length must be between 6 and 16, password at least 6 characters with no whitespace, e-mail non-empty and matching Patterns.EMAIL_ADDRESS, and the network must be connected. Only then does it build a JSON object and call updateUserInfo with the access token and the quick-login password. This is the registration check written out a second time, which is why the class comment says "checked as on registering".

The cause is plain duplication. RegisterFragment already owns these checks in doRegister and, once they pass, hands off to register(). If UserInfoFragment extends RegisterFragment, the button can call doRegister(), and overriding register() lets the last step send the update instead of a registration. I prefer this to moving the checks into a static helper because doRegister already handles focusing the field and setting the error on it. The screen that upgrades an account is a registration form whose final request differs, and inheritance expresses that. LoginFragment is being moved onto RegisterFragment in the same way for its login flow, so the pattern stays consistent.

Doing this means loosening access in RegisterFragment. editUserName and editEmail stop being private, editPassword is already package-private, register() becomes package-private so it can be overridden, and loginType opens up for LoginFragment. UserInfoFragment then drops its own field declarations, its ProgressDialog and its empty loadData, and calls super.initVariables() first so that whatever RegisterFragment sets up, probably the progress dialog and the network operator, exists before use. I still need to check that the views are bound into the inherited fields. UserInfoFragment has its own onCreateView with ButterKnife, and an inherited field left unbound would throw on the first click. I now call NetworkOperator.getInstance() without init(mContext), so I also need to confirm that the superclass or the app already initializes it.

In the overridden register(), I keep the network check with the same error dialog. RegisterFragment's own register() starts with a connection check too, and my override is a full replacement, so without it that check would be lost. The JSON reads the three fields straight from the widgets, since doRegister has already validated them. It still goes through updateUserInfo with encryptedPreferences' accessToken, preferenceHelper.getQuickLoginPassword() as the current password, and UpdateInfoCallback with the inherited progressDialog.

Edge cases need checking. doRegister's rules and string resources have to match what doUpdate enforced: the 6 and 16 length bounds, the whitespace check, and both e-mail checks. If they differ, this screen changes its behaviour, and I will compare them before relying on it. Any extra step doRegister performs before register(), or any state RegisterFragment's initVariables touches such as a first-login flag, must be harmless here. The isForceUpdate handling and the close button stay as they are.

A test should pin down that bad input on this screen produces the same field errors as on the registration screen, for example a five-character username or a password containing a space. It should confirm that valid input calls updateUserInfo, not the register endpoint, with a JSON body of username, password and e-mail plus the quick-login password. Finally, with no connection, it should check that the error dialog appears and the progress dialog never shows.